The spot order edit confirmation dialog binding looks up its child views with raw integer resource IDs such as 2131429612 instead of named resource references. Nobody can tell which view each lookup expects without working backwards from the numbers. The lookups also silently point at the wrong views, or at none, whenever resource IDs are renumbered. Each lookup should name the resource it binds, for example the price, symbol and total barriers, the amount, estimate, symbol and total title and value texts, the middle space and the vertical guideline. Related bindings and adapters should get the same treatment so the code stays readable and keeps binding correctly across resource changes.

Right now `DialogSpotOrderEditConfirmBinding.bind` sets `id` to bare integers before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when a view is null. The behaviour is fine as long as those numbers match the generated resource table. Nothing ties them to it, though. A renumbering after resources are added or removed would make `bind` fail on a missing view, or quietly bind the wrong one. The local names don't help either: `startBarrier` is the price barrier, `endBarrier` is the symbol barrier, and `text1` through `text13` say nothing.

The fix is to write each lookup as its `R.id` constant, such as `R.id.price_barrier`, `R.id.tv_amount_title` and `R.id.vertical_guide_line`, and to get each mapping from the value it currently holds. I'm keeping the local variable names and the lookup order unchanged. Renaming the fields would ripple into callers for no gain in this pass. Keeping the order means the first missing view reported stays the same. Several of these numbers also appear in sibling bindings. `price_barrier`, `symbol_barrier`, `total_barrier`, `tv_amount_value`, `tv_symbol_title`, `tv_symbol_value` and `tv_total_value` show up in the stop-limit confirm, order edit, contract limit edit and trade assets bindings, and in `ResetSecuritySymbolAdapter`. Matching them all by value keeps the names consistent across files.

Other places need the same care. This file has to import `com.ixlatix.client.R` as the sibling bindings do, and I still need to check whether it already does. Other lookups in this file are probably still numeric and need a look, as does any numeric layout ID passed to `inflate`. In the adapter, `helper.getView(2131427845)` is still a bare number, so that file is not finished either.

A test should inflate the confirmation dialog layout and call `bind` on it. It should check that every field resolves to a non-null view of the expected type: `Space`, `Barrier`, `FontTextView` or `Guideline`. It should also check that the price barrier field holds the view whose ID is `R.id.price_barrier`, and do the same for the text views. That pins the name-to-view mapping against future mix-ups.